In the update path of DestinationFilePool, the try/catch inside the synchronized(connection) block sits at the same indentation as the synchronized statement. It looks as if it were outside the lock, and the closing braces are hard to match by eye. The same pattern shows up in UserStore. I want the indentation to match the real nesting so readers and reviewers can see at a glance what runs under the lock. Behaviour must stay exactly the same.

Right now, when checkExisting is set and exists(digest, length) is true, the method enters synchronized(connection). Inside that lock it sets the ten parameters on updateAllStatement and calls executeUpdate. If the result is not 1, it prints "Digest not in database" and dumps the stack. On SQLException it prints "Failed to update attribute for file", prints the exception and dumps the stack. All of that is already inside the lock. The only problem is that the try and its catch are not indented one level deeper than the synchronized line, so they read as siblings of it. The two stacked closing braces before the else then look like a mistake.

The fix is to re-indent the try/catch body one level and leave every statement, string and parameter index as it is. I also considered merging the synchronized block and the try, or moving the lock into a helper. I'm not doing either, because this is meant to be a pure formatting fix and any structural change would make review harder. UserStore's user-ID lookup has the same flat indentation inside synchronized(this.conn), so I'll fix that in the same pass. There is no behaviour to test. Existing tests of the update path, if there are any, should pass unchanged, and the only check is that the code compiles and the brace nesting stays as it was.